The favorite item renderer's topping display (whole pizza, first half, second half) re-reads the cart form's section properties after checking them for null. With the cart model changing elsewhere, this no longer holds up. Each section must still render only when both the section and its toppings list are present.

Today setToppings checks each of sectionWhole, sectionOne and sectionTwo on cartProductForm for null, checks its toppings for null, and then reads cartProductForm.sectionX.toppings again to pass it to presenter.getToppingsDetails. That second read only compiles because Kotlin smart-casts the property chain. The smart cast breaks if those properties become mutable or come from another module, which is probably what the related model changes do. Even where it compiles, reading the property twice is fragile.

I'll rewrite each block as a safe-call chain on sectionX?.toppings that ends in let. The non-null toppings then arrive as a local value and are read once. I'd rather do this than add `!!` or copy each section into a local variable, because one chained expression per section keeps the existing comment about "both present" accurate without extra noise. Behaviour should stay the same. A null section or null toppings skips that section, and a null result from getToppingsDetails still skips renderCustomizedInstructions. The one subtlety is that let returns a value, but here it is used only as a statement, so that doesn't matter. A test should render each section on its own and check three cases: the section is shown when the section and its toppings exist, and nothing is rendered when either the section or its toppings is null.